The nickname label that VideoFragment builds in code sets its text colour with a raw hex literal. Readers have to decode that number to know it means white. The label should look exactly as it does now, but its colour should be stated in a form anyone can read at a glance.

In VideoFragment, the nick label is a TextView built in code. It gets a 14dip text size, horizontally centred gravity and a gradient background, and its colour is set with setTextColor(0xFFFFFFFF). That value is opaque white in ARGB, but a reader has to parse the hex to know it. This is part of a wider cleanup that replaces magic numbers with named constants. Elsewhere in the same cleanup, an invite status 3 becomes Invite.STATUS_OPENED, preferences mode 0 becomes Context.MODE_PRIVATE, and SDK level checks use Build.VERSION_CODES.

I'll use android.graphics.Color.WHITE. It has exactly the same int value, so rendering does not change. I could move the colour into a resource and use ContextCompat.getColor, but that means a new resource file and a context lookup just for a readability tweak. The framework constant is enough here. The only other edit is importing android.graphics.Color. There is no behavioural edge case. At most, a check that the label's text colour still equals 0xFFFFFFFF would confirm nothing moved.